The Robolectric tests that drive work on background threads wait in inconsistent ways. The world ranking test has its own polling helper with a 10-second limit. The game driver waits for the board with a separate loop and then sleeps a fixed 50 ms, and it waits for textures to load with a blind 300 ms sleep. On a slow machine the fixed sleeps can be too short, and on a fast one they waste time. I want one shared way to pump the main looper until a condition holds, used by all of these tests, so they stop being flaky.

WorldRankingTest has a static waitUntil(BooleanSupplier). It idles the main looper, then loops for up to 10000 ms, sleeping 20 ms through GameDriver.sleep and idling again, and finally asserts the condition. GameDriver has the same idea written separately. waitForDeal spins on game().isDispGameBoard() for up to 20000 ms and asserts "the board was not dealt". It then sleeps 50 ms and idles, hoping the loader thread's posts have arrived by then. loadTextures sleeps 300 ms and idles, hoping the loading dialog has closed. Those fixed sleeps are guesses about thread timing. That guessing is the likely source of intermittent failures.

My plan is to move the polling helper into GameDriver as a static waitUntil(BooleanSupplier) with the 20000 ms limit, and have every caller use it. I will not keep two copies with different limits. waitForDeal will wait for what the test actually depends on, which is R.id.hint_count becoming VISIBLE. That view is probably set by a post from the loader after dealing, so waiting on it replaces both the isDispGameBoard spin and the trailing sleep. loadTextures will wait until ShadowDialog.getLatestDialog() is no longer showing. GameDriver needs imports for BooleanSupplier and ShadowDialog. It probably already has Looper and shadowOf, since the moved body uses them, and that still needs a check.

In WorldRankingTest, the local helper goes away, along with the Looper import it alone used. showWorld, the registration test, and the failure test then call GameDriver.waitUntil. dialogAfter stays, because it is a ranking-specific predicate. Since GameDriver is package-private, the tests must stay in the same package.

There are some edge cases. getLatestDialog() could be null if no dialog was ever shown, and that would throw inside the predicate. I expect the loading dialog to always exist at that point, but I should confirm it. The general assertion has no message, so a timeout reads as a bare assertTrue failure, which is less descriptive than the old "board was not dealt". The tests should still pin down the same outcomes: the ranking rows, the registration message, the stored name, and the failure text. Now they should pass without depending on how fast the machine is.